CustomTimer never runs the onFinish callback that callers pass in, so any work tied to the timer finishing silently never happens. The finish callback should reach the timer and fire when the timer completes, the same way onTick does. Callers should still be able to opt out of it through the mask.

Right now the constructor works out delay, interval and tickCallback from the mask, then builds a TimerStarter with null as its finish argument, so the onFinish parameter is ignored. In TimerStarter's d(), the this.$onFinish callback is guarded by a null check. Because CustomTimer always passes null, that branch can never run from this path. The comment there says exactly that. Ignoring onFinish doesn't look intended, since the class takes the parameter and the starter already handles it.

I'll resolve a finishCallback the same way tickCallback is resolved: mask bit 4 set gives null, otherwise onFinish. That keeps the mask convention uniform, so callers that set bit 4 still skip the finish callback. I'll pass it to TimerStarter in place of null. The stale comments in both files about the starter getting only the tick callback, and about the null from CustomTimer, go away. A test should check that onFinish runs when the timer finishes without bit 4. It should also check that it stays uninvoked with bit 4 set, and that onTick's handling under bit 8 is unchanged.